Collection helpers are called through the unclear `rr2` class: `rr2.y1`, `rr2.n1`, `rr2.Q0`, `rr2.Y0`, `rr2.j1` and `rr2.l1`. A reader cannot tell what they do without looking each one up. The wanted outcome is call sites that use the standard Kotlin collection functions by name, so their intent is clear in every file that uses them. Behaviour must not change.

In `FunctionReferenceAdapter`, each `RequestOpenGroup` builds its id set the same way. It appends a `CameraId` of its handle id to `relatedIds` through `rr2.e1`, then passes the result to `rr2.y1` to get a `Set`. The same is done for the candidate group when searching later positions. `rr2.y1` seems to behave as Kotlin's `toSet`, and the other call sites treat it that way. So I'm switching both calls to `CollectionsKt.toSet` and updating the comment that names `rr2.y1`. The later comparison, a conflict when the two id sets differ or `xe7.g` holds for the two handle ids, uses the sets only through set semantics, so it is unaffected.

I'm leaving `rr2.e1` alone for now. Its meaning (probably `plus`) is less obvious from this file alone, and mapping it wrongly would change behaviour. The same substitution goes into the sibling files: `n1` becomes `take`, `Q0` becomes `firstOrNull`, `Y0` becomes `lastOrNull`, `j1` becomes `singleOrNull`, and `l1` becomes `sortedWith`. Each file needs a `kotlin.collections.CollectionsKt` import. I still need to check whether this file already has that import and add it if missing. A test should confirm that overlapping versus disjoint groups are still marked the same way.